The view-binding classes look up their child view ids through many small per-screen holder classes. The bird details screen uses its own holder, and other screens use holders such as fleet, debug, rename and scrap holders. These holders overlap, and ids like recyclerView, toolbar and progressBar are spread across them. I want the bindings to read ids from a small set of consolidated holders, so each id has one obvious home and stays consistent.

Right now ActivityOwnedBirdDetailsBinding.bind reads every id from BirdDetailsViewIds: actionsView, divider, firmwareUpdate, moreIcon, moreText, recyclerView and toolbar. Before each findChildViewById call it stores the id in the local id, so that a failure can name the missing view. If everything resolves, it builds the binding and casts the root to ConstraintLayout. Other bindings follow the same pattern with their own per-screen holders, such as FleetViewIds, DebugIds, ScrapViewIds, RenameIds and RepairViewIds. So the same logical id, recyclerView for example, is reached through many differently named classes.

The fix is to point this binding at the shared ViewIds holder and leave the lookup chain alone: the same order, casts, null checks and constructor arguments. I am not merging or renaming the holders inside this file, because the other bindings move to a few shared holders (ViewIds, ViewIds12, RepairIds) and this one just has to follow. Before I switch, I need to confirm that ViewIds really declares all seven names used here, including firmwareUpdate, moreIcon and moreText. I also need to check that their values match the old ones, or the lookups will quietly fail.

Every other caller of BirdDetailsViewIds still needs a look before that class can be deleted. A test should inflate the owned bird details layout and check that bind returns a binding with every field set. It should also check that removing one child still produces a failure naming the right view.